The replay item binding's constructor call passes the wrong views to the wrong fields. sourceView is typed CustomAvatarView, avatarView is an ImageView, and splitView is a SourceView. The avatar, source label and split icon each need to land in the field whose type matches the actual view.

Right now ItemGameinfoReplayBindingImpl hands the base constructor bindings[1] (cast to CustomAvatarView) in the sourceView slot and bindings[14] (cast to ImageView) in the avatarView slot. It also hands bindings[5] (cast to SourceView) in the splitView slot. The parent ItemGameinfoReplayBinding declares those same mismatched types. So code reaching sourceView, avatarView or splitView gets the wrong view type, and the fields' names don't describe what they hold. The casts and the field types have drifted apart from the layout.

I'll fix both sides together. In the parent class, sourceView becomes SourceView, avatarView becomes CustomAvatarView and splitView becomes ImageView. In the impl, bindings[5] moves to the sourceView position, bindings[1] follows in the avatarView position, and bindings[14] goes to the splitView position. The other arguments keep their order. I'll still need to check callers that use these fields, so they compile against the new types.

Several sibling bindings are being corrected the same way, so their impls probably need matching updates. A test should inflate the item and assert that each of the three fields is an instance of its declared type and is the intended view.